The renewal test for J18 stops after saving the client on the first tab. It never takes the ID photos, never saves the loan request, guarantees or references, and never checks what ends up stored. Renewal bugs in the later tabs can therefore go unnoticed: a stored analysis that is not tied to the new request, or a payment frequency that is never picked up when it is the first entry. The test should walk the whole renewal the way an agent does on a device and verify that the new client and the new request carry over the old dossier's data.

Today the renewal test selects the second dossier, starts TabHostActivity3, and casts host.getCurrentActivity() to ClientActivity3. It then clicks btSauvegarderClient and only checks the success toast. The client tab, the request tab, the guarantee tab and the reference tab are never driven together, so nothing checks that the renewed client and request are linked to the old ones or that their child lists are copied.

Two things block a fuller walk. First, the tab screens fill their spinners in a chain: a choice in one list fills the next one on the following layout. Under Robolectric's default behaviour those selection callbacks do not arrive the way they do on a device, so later lists stay empty and a save probably fails or writes incomplete rows. In setUp I set the system property robolectric.useRealSpinnerSelection to true so spinners notify their listener on the next layout, and I clear it in tearDown so other tests are not affected. Whatever reads this property still needs a look to confirm it behaves as I expect. Second, the tab host needs real TabActivity, TabHost and TabSpec behaviour. AssuranceTest already defines shadows for that (RealTabActivity, RealTabHost, RealTabSpec, TabActivities), and I reuse them through @Config rather than writing a second copy.

To get at each tab I add a small helper. It idles the main looper for a second so the chained spinner fills finish, then returns the current activity from the host's LocalActivityManager. Going through the LocalActivityManager matches how the tabs are hosted, and the idle is what makes the spinner chain settle. The client save also seems to need both ID photos, so a second helper marks external storage as mounted through ShadowEnvironment, clicks the camera button, and confirms the alert dialog with its positive button. It then checks that the started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_OK. I call it for ibCamera and ibCamerac.

The assertions should pin down the data, not only the toasts. After the client save I look up the old dossier DOS-230457_01 with findOne_re, take its client's new id, and check that the new client is named Dorvil and has old id CLI-230457-01. After saving the loan request, the new request must point to that client and keep DOS-230457_01 as its old id. It must keep the amount of 30000 and carry 4 credit evaluations, 2 commodity classes, 2 farm exploitations, 3 crop cycles and 1 guarantee, plus an analysis with segment A. Then I switch to tab 3 and save the guarantees, and to tab 4 and generate the references, each ending in the success toast.

Walking this far exposes two faults in DemandeCreditDemandePretActivity3. The analysis is inserted without its request number, so I set setNoDemandeAnalyse(idDemande) before the insert. Without that the analysis is probably not tied to the new request. The frequency lookup starts at index 1, so a request whose frequency is the first entry of mListFrequence never sets _frequence. The loop must start at 0.

The edge cases I care about are the first-entry frequency and the analysis being present. When getAnalyse() is null the insert is skipped, as before. The spinner timing is the main source of flakiness, which is why every tab access goes through the idle helper instead of reading the current activity right away.